In the block rendering handler for the GalteLor block, the lines that split the render colour into red, green and blue floats carry explicit (float) casts that are not needed. They add clutter to an already commented section. Remove the redundant casts so the conversion reads more simply, while the resulting colour values stay exactly the same.

The colour from block.func_71920_b is an int. Each channel is pulled out with a shift and an & 255 mask, then cast to float and divided by 255.0F. The cast adds nothing. Dividing an int by a float literal already promotes the int to float before the division, so the cast only adds noise next to the worked-example comment. Dropping it is a pure readability cleanup. I keep the shift-and-mask expressions as they are, and the 255.0F divisor too, since that F suffix is what keeps the division in floating point. Replacing it with an int 255 would silently turn it into integer division and yield 0 or 1.

Operator precedence also stays the same. The shift binds tighter than &, and the parenthesised masked value is divided as a whole, so each channel still lands in 0 to 1. Nothing else in the method has to change. A check should confirm that 0x80FF40 still gives roughly 0.502, 1.0 and 0.251 for r, g and b, and that 0 and 0xFFFFFF give all zeros and all ones.